The helper that builds a fake link-tap WebResourceRequest is copied into two test classes, SingleWebViewActivityTest and EngineeringOrderDetailTest. Each copy brings its own Uri and Map imports. The copies can drift apart, and any new test that checks shouldOverrideUrlLoading has to copy the helper again. The tests should share one definition instead.

Right now SingleWebViewActivityTest and EngineeringOrderDetailTest each declare a private static link(String url). Both return an anonymous WebResourceRequest with the same behaviour: the parsed Uri, main frame true, redirect false, gesture true, method "GET" and empty request headers. Only the formatting differs. Both classes already extend AppTest, which holds the other shared Robolectric helpers such as pickedPicture. So the natural home for one copy is there, as a protected static method, and the subclasses keep calling link(...) without any change at the call sites. I prefer that to a separate utility class, because the tests already reach everything through AppTest. A public method also isn't needed, since only subclasses use it.

AppTest needs new imports for WebResourceRequest and Map. It already uses Uri in pickedPicture, so that import is probably already there. In both test classes the Uri and Map imports become unused and should go. EngineeringOrderDetailTest also loses its WebResourceRequest import. SingleWebViewActivityTest keeps that import, so I still need to check what else in the class uses it. No behaviour changes, so the existing shouldOverrideUrlLoading assertions, like the one for the outside link that opens ACTION_VIEW, are enough to check the move as long as they pass unchanged.